The calendar code uses an in-house date/bounds type named CalendarBounds. It is imported from several different packages and does not match the Joda DateTime used elsewhere. The month pages, the scroll-forward/back buttons and the pickers should all use Joda DateTime, so that selected dates carry one consistent type.

Right now the scroll-forward listener reads the entry at firstViewPosition + 1 from store.state.dates. It casts that entry to CalendarBounds, hands it to store.select and then scrolls the layout manager to that position. Because the project is moving to Joda DateTime, the cast has to follow: the list will hold DateTime values. Keeping the CalendarBounds cast would probably throw a ClassCastException on the first tap. It would also leave the import pointing at a type the rest of the calendar no longer uses.

The fix is a type swap only: import org.joda.time.DateTime and cast to it. The index logic, the select-before-scroll order and the bounds comment stay as they are. The scroll-back listener, the snap listener, CalendarAdapter and CalendarView.setCurrentMonth need the same swap. Whatever fills store.state.dates and the select signature still need a look to confirm they use DateTime. A test should tap forward and check that the selected value is the DateTime at the next index.